The universal pay and bill presenters fill the payment request's bid field from CarOrderHelper.getBusinessId(), but that field should carry the product id. They also scope jump intents to the package name returned by a Utils helper. The pay flow should send the order's product id and should scope jumps to the running app's own package.

Right now UniversalPayPresenter builds UniversalPayParams with bid taken from CarOrderHelper.getBusinessId(). It also redirects every pay jump to PassengerProxyWebActivity and sets the intent package through Utils.getPackageName(context). UniversalBillPresenter has the same code, so I'll fix both presenters the same way. For bid I'll switch to CarOrderHelper.getProductId(), which is the value the payment side should key on. For the package I'll call context.getPackageName() directly. That is the app's actual package and removes the dependence on the Utils helper. I'll also check the rest of the file to see whether Utils is still used; if it isn't, the import can go.

I'm making this a small call-site swap and not changing what getBusinessId returns, because other callers probably rely on its current meaning. One edge case needs a look: if getProductId can return something empty or null when there is no current order, bid would be sent that way. A test should check that params.bid equals the helper's product id. It should also check that both the result jump and the plain jump end up with setClass pointing to PassengerProxyWebActivity and the package equal to context.getPackageName().